The part of the recording save routine that builds the recording request is hard to read. Its locals have names like iterable, arrayList, arrayList2, str, format and format2. These say nothing about what they hold, so anyone checking which list is the inputs, which is the track outputs, or which string is the date and which is the time has to trace every use. I want these locals named for what they mean, with the comments updated to match. The routine's behaviour and the request it builds must stay exactly the same.

Right now this part of the coroutine reads the sample rate from prefs, defaulting to 48000. It walks this.$layout.inputs and builds a list of RecordingInput. Each input's device name is looked up by deviceKey, falls back to an empty string, and the name variable is cleared after every input. It then walks this.$layout.tracks twice: once to build TrackOutput entries with absolute paths made from the folder name plus "_T" and more, and once to read per-track settings. After that it formats the date and time from now. All of this goes positionally into the RecordingRequest constructor. The logic is fine. The trouble is that the locals are named iterable, arrayList, iterable2, arrayList2, str, format and format2.

The constructor call is where this hurts most. Its arguments include arrayList and arrayList2, and format and format2 in a row. Nothing but position tells you that format is the ISO local date and format2 is the HH:mm:ss time. A reader also can't tell that arrayList is the inputs and arrayList2 the tracks. Anyone changing argument order or adding fields could swap them without noticing. The comment above the input loop even has to explain "str is reset after each input", which shows the name isn't carrying its weight.

My plan is a pure rename. iterable becomes plannedInputs and arrayList becomes inputs. iterable2 becomes plannedTracks, arrayList2 becomes tracks, and str becomes deviceName. format and format2 become originationDate and originationTime, which fit description and originatorReference beside them. I'll reword the comment to say deviceName is reset after each input. I could also pull the loops into helper methods or rewrite them as map-style expressions. That would change control flow in a routine whose reset-per-input behaviour is deliberate, and it's more than this task asks for. Renaming locals only keeps the risk near zero.

A few details need care. The second loop over tracks iterates the same source as the first, so both loops must point at plannedTracks. The deviceName reset must stay where it is, after each add, so one input's name never leaks to the next. The checkNotNullExpressionValue calls must take the renamed date and time variables, but their "format(...)" message strings stay as they are. The names shouldn't clash with anything else in the method. plannedInput and plannedTrack already exist as loop variables, so the plural forms are distinct, but I should check that no other local in the method is already named inputs, tracks or deviceName.

Nothing outside the method needs to change. These are all locals, and the RecordingRequest constructor still gets the same values in the same order. The trailing arguments are unchanged: the 168448 value, the false and 0.0d literals, overdubMixdownPath and latencyFrames. The TakeMetadata code after it doesn't use any of the renamed names, as far as this method goes, though I'll confirm by compiling.

For tests, the useful thing to pin down is that the request is unchanged. For a layout with several inputs, one of them matching no device by deviceKey, the inputs list should carry the real name for matched devices and an empty string for the unmatched one. The name must not carry over from the previous input. The track outputs should have the expected absolute paths in order. The origination date should be in ISO local date form, the time in HH:mm:ss, and the time reference should use the stored sample rate, or 48000 if none is stored. If such a test passes before and after the rename, the change is behaviour-neutral.